AndroidEnv is still a skeleton. start() publishes no services, and installHooks, getUsers, getUserInfo, isInstalled, installPackage and installApk all throw UnsupportedOperationException. Nothing can be installed into a virtual user or listed.

What's wanted:
- Starting the environment publishes the package, account and notification services.
- Guest processes get their system-service hooks.
- Users can be listed and looked up. User 0 always exists, and so does any user something has been installed for. These users survive a restart.
- A device package or an APK file can be installed for a user. A failure comes back as a readable reason, not an exception.

Right now start() has an empty body, so no virtual services reach CommandProviderBase. Every user and package entry point throws. Two placeholder messages stand in: "issue 4" for the hooks and "issue 5" for the users and packages. The install and list jobs stop at the first call. The package service that does the real work now exists, so AndroidEnv only has to publish it and forward to it.

In start() I register three services: a VirtualPackageService under the IPackageManager key, a VirtualAccountService under IAccountManager.NAME, and a VirtualNotificationService under the NotificationManagerInterface key. Each key is built with CommandProviderBase.serviceKey. The package and notification key names come through StringDecryptor.decrypt, which I call as it is without looking at what it returns. installHooks installs its hooks from one array, in a fixed order: notification manager, account manager, virtual display, then the cached service wrapper.

For users, I could keep a separate user registry. I would rather derive users from the per-user directories under VirtualDirs.usersDir(). The package service already rebuilds itself from those same directories in its constructor, so the two views cannot drift apart across restarts. getUsers starts with 0. It then adds every entry name that parses as an integer greater than zero, and sorts the result. The "> 0" test keeps user 0 from appearing twice when its own directory exists, and it drops negative names. Non-numeric names are skipped. getUserInfo returns a user for 0, or for a positive id whose userDir is a directory, and null otherwise.

isInstalled forwards to isPackageAvailable on getPackageService(). installApk passes the file's absolute path with a default InstallOption. installPackage first resolves the device copy through getPackageManager().getApplicationInfo. If the package is missing it returns a TagMessage whose value reads "package not installed on the device: " plus the name. Otherwise it installs from info.sourceDir. Failures stay as messages, the same as the service's own refusals. One thing still needs a look: a refused install must not leave a user directory behind, or getUserInfo would start reporting that user. The service has to check the APK before it creates anything.

The tests should pin these down:
- A bad file, a split APK and a missing file each fail with their own reason, and afterwards user 4 is still unknown.
- Querying an unknown user 7 returns null from getUserInfo and an empty package list, while getUsers reports only user 0.
- isInstalled is false for an absent package and for an absent user.
- A successful installApk for user 0 returns a default TagMessage, and the installed package is then visible through the published service.